The base data-binding activity now takes type parameters for its view model and binding, so activity screens get a typed view model and binding like fragments do. The base fragment has to keep building, keep creating its view model through the shared factory, and keep sending error codes to its host activity.

Today the base fragment builds its view model with getViewModelFactory().create(modelClass()). It also checks whether its host is a DataBindingBaseActivity in two places. One is in onViewCreated, where it observes viewModel.handleErrorCodeLiveData for that activity. The other is in errorObserver, which only takes a reference to the activity's handleErrorCode without calling it, and otherwise falls back to the unauthorized/force-login path on BaseActivity. Once DataBindingBaseActivity is declared with two type parameters, a raw `as? DataBindingBaseActivity` no longer compiles. Kotlin requires type arguments, and the fragment cannot know its host's concrete view model or binding. Star projection, `DataBindingBaseActivity<*, *>`, is the correct form. Both paths only refer to handleErrorCode, which probably does not depend on the type arguments. I still need to check that handleErrorCode's signature has no T or B in it.

Subclasses such as the cup habit fragment pass `viewModelFactory` straight into `viewModels(factoryProducer = …)`. So I'll read the injected factory as a property in getViewModelProvider too. That keeps one way to reach it. It also makes injection order matter, because screenComponent.inject must run before the view model is first created. A test should cover two things: a fragment hosted in a typed activity still sends its error codes to that activity's handleErrorCode, and a host that is not a DataBindingBaseActivity still shows the force-login dialog for UNAUTHORIZED.